The search recommendation list does not render or bind correctly. When rows for item_search_recommend are inflated through the generated binding, the data-binding mapper returns a binding of a different family, so the adapter cannot get the binding type it reads. The recommendation rows on the search screen need to work again.

Right now SearchRecommendAdapter.onCreateViewHolder calls ItemSearchRecommendBinding.inflate with the parent's inflater. That call goes through the data-binding mapper. For the item_search_recommend layout, the mapper hands back app.binding.BrowseRowBindingImpl, which belongs to the other binding family, not the ItemSearchRecommendBinding the ViewHolder expects. The rows then probably fail at the cast or bind against the wrong fields. Remapping the mapper entry would touch shared generated wiring that the other family probably depends on, so I'd rather not change it.

Instead, I'll inflate R.layout.item_search_recommend directly with the parent and attachToRoot false. Then I'll construct ItemSearchRecommendBindingImpl over that view with a null component, which means the R and Impl imports are needed. I'll add a comment explaining why the mapper is bypassed. SearchResultAdapter has the same problem with item_search_result and GameRowMetaBindingImpl, so it needs the same treatment. A test should check that onCreateViewHolder returns a holder whose binding is an ItemSearchRecommendBinding rooted in the inflated row.